The response converter and several data beans do not compile against the project's real networking and JSON setup. The converter implements an interface with unclear single-letter names (`h_2`, `h0`, `w`, methods `a`/`B`/`b`) instead of Retrofit's `Converter` and OkHttp's `ResponseBody`. Across the beans, JSON parsing goes through several different `JsonParser` packages and accessors (`instance()`, `getInstance()`, `get()`, `getGson()`), and letter beans use old helper names. I want everything to use the standard Retrofit/OkHttp types and one shared `JsonParser` entry point, so the network layer builds and response parsing behaves the same everywhere.

Today `ApiResponseConverter` implements `h_2<h0, Any>` and overrides `a(value: h0)`, reading the body through `value.B()`. It logs the text under the "apitrace" tag and builds a `JSONObject`. It then looks for a `JsonDataKey` annotation on the first type argument of the `ApiResponse` type. With a key, it wraps the selected node as `{"data": ...}`; without one, it parses `{"data":{}}`. Parsing goes through `JsonParser.instance().f(...)` with a `!!`, and `parseCodeMessage` afterwards gets the original JSON. The factory has the same problem: it extends `h_2.a()` and overrides `b(...)` with `w` where Retrofit belongs. These names do not map to anything that is clearly Retrofit or OkHttp, so Retrofit probably never sees this as its `Converter.Factory`.

I'll switch to `retrofit2.Converter<ResponseBody, Any>` with `convert`, read the body with `string()`, and point `Logger` and `JsonParser` at their current packages. I'm not adding another wrapper. The beans already reach Gson through a mix of accessors, so I'll settle on one: the `gson` property on `app.core.net.json.JsonParser`. That lets every call be a plain `fromJson`. `dataKeyAnnotation?.dataKey()` becomes a property read, which matches `JsonDataKey` being a Kotlin annotation; I still need to confirm that declaration. The parsing logic stays as it is, including the `!!` that throws on a null result and the two wrapped-JSON branches.

Other places must follow. `CommentListBean` needs `data` to be a `MutableList` so Gson's result fits the overridden type. `LetterListBean` moves to `flattenJsonObject`/`flattenJsonArray`. `BookDetailBean` moves to `AfterGsonParse` from `love.freebook.core.net.data` and `mergeJsonObject` from `app.core`. Tests should check three things: a type annotated with a data key yields only that node under `data`; an unannotated type gets an empty `data` object; and `parseCodeMessage` still sees the unwrapped body. The factory should still return null for non-parameterized types.